MainActivity calls helpers through names that are hard to read and maintain: the unique id for imported records, the argument check before the account picker, and the crash log line. Since the surrounding toolkit, image and preference code is moving to the readable library APIs and renamed project methods, this screen no longer lines up with them. I want MainActivity to use the readable library and project APIs with the same behaviour: each imported record still gets a fresh random-and-time-based hex id and its attached images, and the navigation drawer and menu still work.

Today the import loop builds each record's unique id by hashing a random int joined with the current time. It does this through nested calls whose names are unclear, d.a.a.a.a.a_2.a wrapped around d.a.a.a.b.a_2.a, and then puts the result in RecordColumn.UNIQUE_ID. From the way the result is wrapped in new String, it probably produces a hex-encoded digest. I plan to call commons-codec directly, Hex.encodeHex over DigestUtils.md5 of the same string. That keeps the id format the rest of the app expects without relying on an opaque helper. The same applies to c_2.b before the account picker intent, which becomes Preconditions.checkArgument with the same argument and message, and to FirebaseCrash.a, which becomes FirebaseCrash.log with the same text.

ImagesManager's method for attaching media ids to a newly inserted record uri is being renamed alongside this. So the call after insert moves to insertImagesForRecord with the same resolver, uri and list. That method and its signature still need a look to confirm nothing else about its contract shifts.

setupNavigationMenu and isDrawerEnabled are overrides of StandardActivity. They probably must become public because the base class now declares them public, and an override may not narrow visibility. I keep both final and leave their bodies alone. The alternative, keeping them protected and changing the base, would fight the direction the other files are taking. Any other subclasses of StandardActivity will need the same widening, so I'll search for them.

For tests, I'd pin down that an imported record's UNIQUE_ID is a lowercase hex digest string and that two imports made back to back get different ids. I'd also check that records with images still get their media ids attached. The account picker path should still start the activity with request code 15001, and it should log the same message when no activity can handle the intent.